The course list crashes when a course arrives with no price. The code that picks the button label between "view course" and "buy course" throws as soon as the price is missing, unless the course is already marked paid or priced "0". Such a course should show the buy label instead of crashing. A second problem shows up while scrolling: paid courses can show a price that belongs to a different, unpaid course, because recycled rows keep their old price text. Paid rows should show no price at all. Both the recorded and the live course layouts need both fixes.

The adapter binds two kinds of rows, a recorded-course holder and a live-course holder, and they follow the same rule. The action button reads "view course" when getIsPaid() is "1" or the price is "0" or "-3". Otherwise it reads "buy course". The first two checks call equals on the string literal, so a null value simply fails them. The third check calls courseModel.getPrice().equals("-3"). When the price is null and the first two checks are false, that call throws a NullPointerException and the bind fails. A comment above the recorded check already says a null price throws here, so this behaviour is known and written down but was never fixed.

To fix the crash I flip the third check to "-3".equals(courseModel.getPrice()). It then matches the style of the two checks before it, and a null price falls through to the buy label. That outcome fits the rule the comment states, which is that every price other than "0" and "-3" gets the buy label. I could add an explicit null guard or give the price a default in the model. But the literal-first form is already the pattern in this same expression, it keeps the change local, and it does not assume what getPrice() returns elsewhere. Both holders need the same edit, because the live branch's comment asks for the two to be kept in step.

The second problem comes from recycling. In both branches a paid course returns early, before the price text view is set. A holder that last showed an unpaid row keeps that row's formatted price. The recorded branch writes the price to titleView and the live branch writes it to footerView. I set each of those to an empty string just before the early return. That keeps the early-return structure and makes sure every path through the bind writes the price view. I also update the comments in both branches so they describe the new behaviour and no longer describe the bug.

There are edge cases. For a paid course with a null price, the first check short-circuits, so the label reads "view course" and the price view is cleared. For an unpaid course with a null price, the label now reads "buy course". The code then still calls AppHelper.formatRs(null) for the price text, and I need to check how formatRs handles null, because that is a possible second crash on the same row. A null getIsPaid() was already handled by the literal-first check.

Tests should cover both holder types. An unpaid course with a null price should bind without throwing and show the buy label. Prices "0" and "-3" should still show the view label. To pin the recycling fix, bind an unpaid priced course, then bind a paid course into the same holder, and assert that the price view's text is empty.